When the migrator reads a log4j 1.x XML configuration whose root element sets its level with a priority element instead of a level element, it fails to produce the root logger level. Older configurations often use priority, so these files should migrate with the root level picked up correctly.

Right now getSourceStaticProperties finds the first root element in the source document and takes the first "level" element anywhere beneath it. That value becomes rootLogger.level. If the root only carries a priority element, the lookup returns null and the attribute read on it fails, as the existing comment already admits. Priority is the legacy log4j 1.x spelling for the same thing, and it carries the same value attribute. So the simple fix is to fall back to the first "priority" under root whenever no "level" is found.

Level keeps precedence when both are present. Because getElementsByTagName searches all descendants, the lookup still takes the first match anywhere under root. A root that has neither element still yields null, and I leave that as it is. A test should change the root element to use priority value="info" and check that the migrated output still gives info as the root level.